Two problems on the day-details screen. First, if the server's reply is missing its "message" field or is not valid JSON, the loading dialog closes and the screen is left as it was. The user gets no sign that anything failed. It should behave like other failure replies: show the blinking "not found" notice and an "Error" toast. Second, if the user leaves the screen while the meal data is still loading, the request keeps running and the non-cancellable progress dialog can outlive the screen. Leaving should cleanly abandon the load.

Today getdata shows a ProgressDialog that the user cannot cancel, builds a StringRequest and adds it to the shared application queue. The response listener parses the reply. "Success" fills contentLayout. "Details not found" shows notFoundText with the fastblink animation. Any other message text shows the notice plus an "Error" toast. If the JSON is malformed, or "message" is absent, a JSONException lands in the catch block. That block only prints the stack trace, so the user sees the old screen with the dialog gone and no explanation. The fix is to make the catch do what the other-text branch does: hide contentLayout, show notFoundText with the fastblink animation, and show an "Error" toast. The comment above the status check describes the catch's behaviour, so it has to be updated too. I'm repeating a few lines rather than extracting a helper, which keeps the change local.

For leaving the screen mid-load, neither the request nor the dialog is referenced outside getdata. I'll keep both in fields, pendingRequest and pendingDialog. Then onDestroy can cancel the request and dismiss the dialog if it is still showing. Cancelling by the tag string through the queue is an alternative, but that tag is the shared R.string.RecipeID value. It probably tags requests from other screens too, so cancelling by tag could kill unrelated work. Holding the specific request object avoids that. Cancelling should also stop the listeners from touching views after destruction. Whether that holds depends on the queue's cancel semantics, which are worth confirming. The dialog javadoc needs to mention destruction as a third way the dialog closes. If getdata runs twice, the fields simply point at the latest request and dialog.

Tests should cover three cases. A body without "message" and a non-JSON body should each end with the notice visible, contentLayout gone and an "Error" toast. Destroying the activity while a request is pending should leave no dialog showing and no listener callback afterwards.